On the three-photo collage page, dragging one photo onto another swaps the pictures shown in the two slots, but the list of photo URIs keeps its old order. Anything that later reads that list by slot position then gets the wrong photo for that slot. After a swap, the list should follow the photos as they now appear on screen.

Right now the drop handler swaps the drawables between startingImage and targetView and swaps their Uri tags too. A later tap on a slot therefore edits the photo that is now shown there. The photoUris list is left alone on purpose, and the comment says it keeps its original order. Any code that indexes photoUris by slot position, probably saving, export, or results coming back from the editor, will see stale ordering after a drag. That needs a look, but the safest fix is to keep the list in step with what is displayed.

I'll swap the two entries with Collections.swap at the point where the tags swap. To turn a view into an index, I'll add a small helper that maps image1 to 0, image2 to 1 and anything else to 2. This fits because the page only has three slots. When a slot is dropped on itself, both indices are the same and the swap changes nothing, which matches the existing behaviour for the tags. A test should drag slot 1 onto slot 3 and check that photoUris is reordered, that each tag equals photoUris at that slot's index, and that a self-drop leaves the list unchanged.